The DI factories in com.dalvavel.concepts.di, such as the lifecycle provider, are written against unclear placeholder types in an `unnamed` package instead of the real Dagger, AndroidX and coroutines types. They should use the actual library types so the code builds against the real dependency graph and reads clearly.

Right now AppModule_ProvideLifecycleFactory implements `unnamed.DependencyProvider`. Its `get` and the static `provideLifecycle` return an `ObserverSource` taken from `AppModule.INSTANCE.provideLifecycle()`, and they check it with `NullChecks.checkNotNull`. These names are unclear, and they probably do not match what `AppModule` really returns, which is an AndroidX `Lifecycle`. I will switch the factory to implement `dagger.internal.Provider`, return `androidx.lifecycle.Lifecycle`, and use `dagger.internal.Preconditions.checkNotNull`. The logic stays the same: it delegates to the module, null-checks the result, and returns it directly.

This is a mapping across the whole package, not a one-off fix. The same placeholder trio shows up in the dispatcher, scope, worker configuration and account factories, so each one moves to the matching real type, such as `CoroutineDispatcher`, `CoroutineScope`, `Configuration`/`HiltWorkerFactory` and `Flow`. I still need to check that `AppModule.provideLifecycle` declares `Lifecycle`. I also need to check that whatever consumes these factories expects `Provider`. The main test is compilation. After that, a small check should confirm that `provideLifecycle()` returns the module's instance and throws if that instance is null.